The chat activity still builds the API request for a message's jump URL through the old request factory. The data-service layer now offers a different entry point for creating Mapi requests. This screen should use that entry point so it stays consistent with the rest of the data-service usage and does not depend on a factory we want to drop.

When a message with a jump URL is handled, `BellChatActivity` builds a `MapiRequest` from `message.getJumpUrl()` with `MapiRequestOptions.DISABLED`. It aborts any pending identical request on the Mapi service from `ParrotManager`, then execs it with the activity as callback, so the reply lands in `onRequestFinish` or `onRequestFailed`. The only thing I need to change is how the request object is created. Right now that goes through `MapiRequestFactory.createRequest`, and I'm moving to `MapiRequests.create` with the same two arguments. The import changes to match, and the abort/exec flow stays exactly as it is.

I still need to confirm that `MapiRequests.create` accepts a URL string plus options and returns a `MapiRequest` that behaves the same. Abort only works if the new request compares equal to one already in flight, so its equality semantics matter. A test should check that a jump-URL click still issues a single request with options disabled, and that a repeat click aborts the earlier one.